The dialog manager tracks and opens every SDK dialog under misleading, generic names. The phone registration dialog is handled as an "update" dialog, the set-password step as a "confirm" dialog, the plain register dialog as an "alert", and the login dialog as a "code" dialog. Reading or changing the registration flow means decoding which dialog each call really opens. The manager's fields and show/dismiss methods should be named after the dialog class they manage, and every caller updated. The runtime behaviour of the flow must not change.

In PhoneRegisterDialog, every place that closes this dialog (back button, cancel, the register link, onDismiss, and the step after the code is entered) calls dismissUpdateDialog. In DialogManager2, the PhoneRegisterDialog instance is the field updateDialog. Moving on to set a password calls showConfirmDialog, which wraps RegSetPwdDialog. The agreement text calls showNoticeDialog, and the "register" link calls showAlertDialog, which builds a RegisterDialog. None of these names describes what is on screen. That is why this is hard to follow, not any fault in the behaviour.

I want a pure rename in DialogManager2. Each static field and each show/dismiss pair takes the name of its dialog type: phoneRegisterDialog with showPhoneRegisterDialog and dismissPhoneRegisterDialog, regSetPwdDialog with showRegSetPwdDialog, registerDialog with showRegisterDialog, and so on. The agreement entry becomes showAgreementDialog. Changing only the methods and keeping the old fields would leave the confusion inside the manager, so both change. One subtle point is that showNoticeDialog stays as a name but moves to the NoticeDialog that NoticeCallback opens with a URL. Any caller still using the old one-argument agreement form has to move to showAgreementDialog, and I need to check for that. Probably overload resolution or a compile error will catch a missed caller.

Other callers change in the same pass: RegisterDialog, LoginDialog (dismissCodeDialog becomes dismissLoginDialog, and the waiting, find-password and backdoor entries get real names), and NoticeCallback. The rest of the project still needs a search for the old names. A test should check that the flow is unchanged. Back and cancel close the phone dialog and then run the stored-account login. The register link opens RegisterDialog. Proceeding passes both the phone number and the code to RegSetPwdDialog.